The test Javadoc in VoloIronVerdictTest opens with internal job numbers ("Job 47", "Job 48", "Job 49"). Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test: the backward launch and its cooldown, the protected landing, and the falling-strike bonus.

Three test comments in VoloIronVerdictTest start with a work-item label: "Job 47:", "Job 48 and", and "Job 49:". The useful part of each comment comes after that label. It says the use launches the player backwards and stamps the token, that the second use starts the 7 s / 140-tick cooldown, that the landing after a launch costs nothing once and a fall-type hit is cancelled, and that a hit while falling more than 2 blocks deals (fall - 2) x 2 more and resets the fall. The job numbers come from outside the code and will drift, so I want each comment to be only its behavioural description.

I'll strip the prefixes and keep the rest of each sentence. For the second comment I'll start it with "The shared launch protection", so it still reads as a sentence. I won't rename the methods, because their names already describe the behaviour. Nothing about what the tests do changes, so no new assertions are needed. Other files probably carry the same kind of labels and still need a look.